The shared test base for the leave module's Robolectric tests has trouble with some screens. The approver screens show their alerts as the framework's android.app.AlertDialog, and the helpers that press an alert button or read its message assume the support-library AlertDialog, so they fail on those screens. Tests also wait for any dialog and then check its message, which is fragile when dialogs come and go. I want the helpers to work with both kinds of alert, and I want a simple way to tap a list row without expecting a popup, so approver tests can be written.

Right now `answer` casts the latest dialog to the support `AlertDialog` and presses its button. `message()` finds `android.R.id.message` in the latest dialog and reads it as a `TextView`. A framework `android.app.AlertDialog` would probably fail the cast in `answer`, so both helpers need to check which kind of dialog they have. For the support kind I keep the view lookup through the existing `text` helper. For the framework kind I read the message from `Shadows.shadowOf(...).getMessage()`, because the shadow records the message text directly. The two `getButton` calls are on unrelated classes, so I pick the right cast inside a conditional expression and call `performClick` on the result.

`tap` does two things: it clicks the row and waits for a dialog. On the approver's LeaveApprove tabs, a row starts another activity and opens no popup. I move the click into its own `click(lv, position)` method, and `tap` calls it.

I also add `waitForAlert(message)`. It polls until the latest dialog exists, is showing, and has exactly that message. This replaces two patterns in MyLeavesTest: `waitForDialog()` followed by a check of `message()`, and a wait on `alertTitle` followed by a check of the message. Both could see a stale or different dialog. The new condition has to check for null and `isShowing` before calling `message()`, because `message()` assumes there is a dialog. Tests should still pass the filter's "No Data Found" alert and the "Leave already applied" error through `waitForAlert`. The new ApproverTest should exercise `click` and the framework-dialog paths.